On the activity video list screen, the search filter does not survive paging. After searching, pull-to-refresh and load-more both fetch the unfiltered list, so the user silently loses the search results. Cancelling or clearing the search, or switching to another group, can also leave the page counter wherever it was, so later load-more requests ask for the wrong page. A failed request gives no feedback, and a failed load-more skips that page for good. The list should keep the active search across refresh and load-more, start from the first page whenever the filter or group changes, and tell the user when loading fails.

Today the refresh and load-more listeners both call getVideoList(currentGroupId, "", currentPage). The search text is passed only once, from doSearch, and is not remembered anywhere. So after a search, pull-to-refresh reloads page 1 without the filter. Load-more appends unfiltered results onto a filtered list, which is worse. The activity needs to hold the active search text, so I plan a currentSearchText field next to currentGroupId and pass it from both listeners instead of the empty string.

Once the text is stored, every place that changes the filter has to keep it in step. doSearch stores the message and resets to page 1. doCancel and the empty-text branch of the text-change callback clear the stored text and reset currentPage to 1. Right now they reuse whatever currentPage holds, so after a few load-mores the "reset" request actually asks for a later page. Choosing a new group from the result handler already requests page 1 explicitly, but it leaves currentPage alone. The next load-more would then jump ahead, so I set currentPage to 1 there too and clear the search text, because the request for the new group is unfiltered. I could instead make the listeners derive paging state some other way, but a single stored page and query is the simplest model and matches how the fields are already used.

onFailure is currently empty. Load-more increments currentPage before the request goes out, so a failure there permanently skips that page. I roll back to page - 1 only when page > 1 and page still equals currentPage. The second check stops a late failure from undoing a newer reset or a newer page. I also show a toast, "获取视频失败", so the failure is visible. The list and empty view stay as they are, and I update the comment to say so.

A test should pin down several things. A refresh or load-more after a search sends the search text. Cancel, clear, and group change each send page 1 with an empty query, and the next load-more requests page 2. A failed load-more makes the next load-more retry the same page. A failure on page 1 leaves currentPage unchanged.